The logic that handles a finished system download (reading its status, moving the bundle to EXPANDING or FAILED, deleting unclaimed files) can only be run by delivering an Android broadcast Intent to the receiver. I want that handling to be callable directly with just a download ID, so tests and other callers can drive it without building Intents.

Right now onReceive checks it is on the main thread and submits onSystemDownloadComplete(intent) to providerExecutor. That private method takes the whole Intent only to pull EXTRA_DOWNLOAD_ID out with a default of -1L and turn it into a String. Everything after that works on the string downloadId: getSystemDownloadStatus, the store's getDownloadInfo, and the bundle state changes. The Intent is only a carrier, yet it ties the handler to the broadcast path and makes it awkward to call.

I'll move the extraction into onReceive, still inside the lambda so the read happens as it does today, and pass the String in. The handler then takes a downloadId and becomes public final, so it can be invoked outside the receiver. I keep the -1 default, so a missing extra still becomes the ID "-1" as before. Callers that skip onReceive skip its main-thread check and the executor hop, so they have to deal with threading themselves. A test should pass a known ID and check the resulting state for a successful download, a failed one, and an ID that no bundle is waiting on.